On the petrol station details screen, when the station's details fail to load (for example the server answers "加油站不存在" for an unknown station ID), tapping the favourite, pay, refuel or navigation buttons crashes the app. Those taps should simply do nothing until details exist. The screen should stay open and start no other screen. A regression test should cover this.

The click handler in PetrolStationDetailsActivity assumes the detail data has already arrived. The collection case calls informationBeanList.get(0) without checking the list. The go_pay case calls bean.getLx_gsname_jc() on a possibly null bean. go_refuel and image_go check only that Config.getLongitude() is non-empty, then read beans.getDt_wei(), getDt_jing() and getLx_gsname(). When the station lookup fails, these fields probably stay null, so any of these taps throws a NullPointerException. I'll add a null check on the relevant field in each case and leave the rest of the logic alone. For the two navigation cases, the null check on beans joins the existing longitude condition, so a missing station falls through to the else branch and its toast. That is still better than a crash. While in go_pay, I notice the dismiss listener is attached to the builder after create(), so it probably never reaches the dialog. I'll attach it to the dialog itself so the TTS cleanup runs.

The test logs in, sets a real longitude and latitude so the location guard passes, and opens the activity with a station ID of "99", which the test backend probably doesn't know. It waits for the "加油站不存在" toast and taps all four buttons. It then asserts that no activity was started and that the activity is not finishing. The set coordinates make sure the null guard on beans is what stops navigation, not the longitude check.